The binding classes for the dialogs and screens wire their click callbacks through `callback.ClickDispatcher`, which sits in a bare top-level package outside the app's namespace. Click dispatch for these layouts should come from the app's own generated callback package, `com.melrodor.scanning.generated.callback`, so every binding uses the same, properly namespaced listener type.

Right now `DialogDoublefunctionBindingImpl` imports `callback.ClickDispatcher`, implements `ClickDispatcher.Listener`, and builds `mCallback1` and `mCallback2` as `new ClickDispatcher(this, 1)` and `new ClickDispatcher(this, 2)`. The ids 1 and 2 presumably route the refuse and agree taps to the click proxy. The same pattern repeats across the other binding impls: vippay, privacy, pcitranstale, pdf encryption, select size, fragment_my and the camera list photo screen. Only the dispatcher type is wrong. The way the callbacks get their ids and the wiring after them are fine.

My plan is to drop the import and reference `com.melrodor.scanning.generated.callback.OnClickListener` and its nested `Listener` by their fully qualified names. Writing the full name avoids clashing with `android.view.View.OnClickListener`. That is better than importing the class under its bare name. I keep the ids exactly as they are so each button still hits the same branch in the dispatch method. I also need to check a few things. The generated `OnClickListener` must take `(Listener, int)`. Its `Listener` callback signature must match what these impls already override. The field types of `mCallback1`/`mCallback2` in the fields not visible here must accept it. Then `callback.ClickDispatcher` can probably be deleted. A test should tap each button and confirm the right handler fires.